The gallery manager no longer builds against the shared code it depends on. The media item model now exposes its like state under a different property name. The network and upload callbacks report failures through a renamed method. The chat database stores gallery rows through a method renamed to match the media item model. The circular progress view now takes a floating-point value. The gallery manager needs to follow all of these so the project compiles again. Liking, loading, caching and avatar upload must behave exactly as they do today, including on failure and on cancellation.

At present the gallery manager reads and writes the like flag through `isLiked`. It overrides `onError` on the request and upload callbacks and forwards failures by calling `onError` on its own callers. It persists items with `ChatDatabase.saveGalleryItem` and passes `info.progressPercent` straight to `circular.setProgress`. The shared types have moved: the model's flag is `liked`, the failure hook is `onFailure`, the database method is `saveMediaItem`, and `setProgress` expects a Float. None of these call sites compile any more, so this is mainly a mechanical alignment. The one thing to guard is that no behaviour drifts along the way.

I could add compatibility shims elsewhere instead, such as an `isLiked` alias, a default `onError` that delegates, or an old-named database method. That would leave two names for the same thing and hide which one is authoritative. Following the new names at every use keeps one vocabulary across the codebase. So I rename in place. For progress I convert with `toFloat()` at the call rather than changing the type of `UploadInfo.progressPercent`, since that type probably belongs to the upload library. The file also needs the app's `R` import, probably because resource references now resolve through the app package.

The like flow deserves care even though only names change. `toggleLike` picks `/gallery/unlike.json` when the item is already liked and `/gallery/like.json` otherwise, and it does not touch local state before the request. On success it stores the returned count and saves the row. On failure it flips `liked` and moves `likes` by one, then posts the change so views redraw. I update the comments to say `liked`, but I must keep this exact asymmetry. The cursor load reads the `liked` column as `== 1` into the renamed property, which is the same comparison as today.

For callbacks, every override of the failure hook in this file becomes `onFailure`: the gallery load callback, the like request, the avatar request, and the upload response handler. Forwarding to callers becomes `callback.onFailure(...)` in the avatar request, the upload error path, the cancellation path and the upload response handler. The gallery load path forwards to `loadTask.callback.onError(message)`. That appears to be a different callback type, so I leave it alone, though I still need to confirm its interface was not renamed too. Cancellation still reports a failure with a null holder, and the dialog is still dismissed only when a callback is present. With a null callback the dialog stays open, and that stays as it is.

Elsewhere I need to check that every implementer of the renamed callback interface was moved to `onFailure`. Otherwise, in Kotlin, an override of a method that no longer exists fails to compile, and an implementer left with only the old name no longer implements the required member. The same check applies to any remaining users of `saveGalleryItem` and `isLiked` outside this file. In the parse task, rows before a failing row stay saved, so row-by-row saving must keep going through the renamed method unchanged.

Tests should pin down several things. A failed like request on a liked item ends unliked with one fewer like, and the reverse holds for an unliked item. A successful like leaves `liked` untouched and stores the server count. Items loaded from the cursor round-trip the liked column. A cancelled upload calls `onFailure` with null and dismisses the dialog. Upload progress reaches the view as the same numeric value, now as a float.